The channel bar misbehaves in two ways. When a box is configured to show more slots per screen than it has channels (say fifteen slots for six outputs), the labels do not repeat correctly around the ring, and tapping a link icon further along can pair the wrong channels. Also, touching the bar while it is still snapping makes the labels jump back and the old snap keeps running. Labels should wrap cleanly, icons should link the pair they sit between, and a new drag should continue smoothly from where the labels are.

updateChnConfig changes MAX_CHN_ONE_SCREEN and clears is_calc, but chn_buf and chn_buf_len stay at the size taken once from the initial five per screen. With fifteen per screen the three-screen buffer is far too short, so it has to be reallocated to MAX_CHN_ONE_SCREEN * 3 there as well. The index wrapping is also wrong. With max_lnk as the highest index, the loops step by max_lnk and then correct by a single chn-- or chn++ afterwards. That is right after one wrap but drifts by one on every extra wrap, which only appears once a screen holds more than a full ring of channels. Stepping by max_lnk + 1 inside the loop, with no final correction, gives the true modulo however many wraps are needed.

For the drag, ACTION_DOWN sets start_drag_x to the raw touch x, so the first ACTION_MOVE replaces any offset_x still in flight. Meanwhile the TimerTask snap keeps stepping offset_x and later commits aim_chn on its own. I plan to keep a reference to the running snap Timer, cancel it on ACTION_DOWN, and subtract the current offset_x from start_drag_x so the labels stay where the finger found them. Rewriting the snap in another way would be a larger change than needed.

The tests should pin these down. With fifteen slots on a six-output box the labels after selecting index 4 should read CH-4, CH-5, CH-6, CH-1, and CH-5 should come up again at position seven. A tap near the fourteenth slot should link only index 4. A drag of 2.45 slots, then a second drag of one slot started before the snap finishes, should end on CH-4.